Some of the debug controls on the task edit view are kept private to the view: the installation-variable controller, the debug Resume button, and the variable-list and installation-variable tabs. That means nothing else in the module can reach them. Related code in the same module needs to use them, for example to drive debugging from the cockpit or to check the debug panel. These members should be reachable from within the module, though still not public.

In AbstractDebugTaskEditView every debug control and injected controller is private. systemVariableController is injected, the buttons and tabs are bound through fxid(), and listViewData is already internal. Code elsewhere in the module that wants to fire debugResume, switch between tabVariableList and tabInstallationVariable, or read installation variables through systemVariableController has no way to do it today. Other parts of the codebase have the same pattern of a helper being opened up to module scope. The same work adds a dynamic cockpit pose handler and widens TestingView.applyStyle to internal, so I think these view members are meant for similar callers.

I will change those four members to internal, to match listViewData. I will not make them public or add wrapper methods. That keeps the change small and the members stay hidden outside the module. Their delegates and initialisation are unchanged, so the fxid lookups still need the FXML loaded before first access. Callers have to respect that. debugPause, debugStop, stepByStep and the other controls stay private until something needs them. Next I need to check which module code will use the new access. A test should reach these members from inside the module and, for example, fire debugResume or select a tab after the view has loaded.